StartActivity's view setup looks up every child view through a helper, `c2.a_2.p`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to go find that helper to learn that it is a child-view lookup returning null when the id is missing. We want the activity to use the standard AndroidX view-binding child lookup so the intent is obvious and we stop depending on an unclear internal helper. The behaviour must stay exactly the same: the same views are required, checked in the same order, and the same missing-view message is reported.

Today the start screen binds its layout by hand in a long nested chain. For each required id, starting with `R.id.ad`, then the buttons `btn_abt`, `btn_invite`, `btn_more`, `btn_rate`, `btn_start`, and on through the social icons, dividers, layouts, `rvGalleryList`, text views and finally `youtube`, it first sets `i` to the id and then calls `c2.a_2.p(view, id)`. Where needed it casts the result to `TextView`, `AppCompatButton`, `ImageView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. A null result stops the chain, and `i` still holds the id that failed, so the error message can name the missing view. `divider` is only checked for presence. `morebottom_divider` and `moretop_divider` are kept as plain `View`s.

The trouble is only that `c2.a_2.p` is opaque. From how it is used it looks like a find-child-by-id that returns null on a miss. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I'll switch every call site to that and add the import next to the other androidx imports. The arguments and casts stay as they are, and so does every null check, every assignment to `i` and the nesting order. The comment saying content is set only after every required view is present still holds.

I could inline `view.findViewById(id)` instead. But I'm not certain `c2.a_2.p` matches `findViewById` exactly. I'm also not certain the viewbinding library is already on the module's classpath. The generated-binding helper is the closest semantic match and reads as the conventional idiom. It does mean the build probably needs the viewbinding dependency, or `viewBinding` enabled, in the module's Gradle config. I need to check that and add it if it's missing. Introducing a generated binding class for the whole layout would be a larger restructuring than this needs.

One edge case worth care: the nullable generic return. `findChildViewById` is generic over `View`, so the explicit casts still compile and keep the same types. The two divider variables take it as a plain `View` without a cast, which is fine. I should also confirm the helper walks the subtree the same way. If `c2.a_2.p` did a direct-children-only loop while `findChildViewById` recurses like `findViewById`, a view nested deeper would now be found where it previously failed. I'll take a look at the helper's body before relying on equivalence.

After this, `c2.a_2` may have no remaining callers. I need to search the project before deciding whether it can go. Other files probably use it too, and those would need the same treatment or should keep it for now.

For testing, an instrumented or Robolectric test that inflates the real layout into `StartActivity` should still succeed and reach the content setup. A test that inflates a layout missing one id, for example `btn_rate`, should still report a missing-view error naming that id. That pins both the lookup semantics and that `i` tracks the failing view. A build check confirms the new dependency resolves.